Our custom views read their XML attributes through a hand-maintained StyleableAttrs helper and hard-coded positions such as index 0. If the declared attributes are reordered or the helper falls out of sync, the views quietly read the wrong values. AuthStatusBar should read its status text from the resource definitions themselves, so this cannot happen.

Right now AuthStatusBar.readAttributes obtains a TypedArray using StyleableAttrs.AuthStatusBar and then calls ta.getString(0). A comment explains that index 0 is the status text. That only holds if the separate array and the declare-styleable order agree. Nothing checks this, so the code depends on a convention. I'll switch to R.styleable.AuthStatusBar and read with R.styleable.AuthStatusBar_statusText. The generated array and index then always match the attrs definition. After that the StyleableAttrs import is no longer needed.

The behaviour should stay the same. When the attribute is missing or empty, statusText still comes back null, and the layout keeps its own text. The existing comment still says "Index 0", which may now be misleading, so I should probably reword it. The same replacement applies to LoginEditText, SelectOrEdit, CustomListItem and ViewPagerIndicator, while EmptyView already uses R.styleable.EmptyView and only needs its hard-coded indices replaced. I still need to confirm that every generated attribute name matches what the layouts use. A test should inflate the bar with and without statusText and check the displayed text.